The pollination test for configuration 235 with "PALMA" only confirms that the per-palm report screen opens. Nothing checks that the screen really saves anything. It also does not check that the report refuses to save when the flower data is missing, or when a phase is given without a flower state. The test should cover the whole per-palm save, so that regressions in this report get caught.

Right now the test for configuration 235 and PALMA just calls Launch.next and checks that FormularioReportePolinizacionPalma opens. A broken save on that screen would still pass. I want the test to drive the form the way a worker would. That means filling txtlinea, txtpalma, txtFlor, txtFase1 and txtCantidad and then tapping botonGuardarReporte. Since I'll do this several times, I'll put it in a small static helper next to the test. I'll also rename the test so its name says what it now covers.

The edge cases I'll pin down are these. With empty flowers and an empty phase, the toast should read "No hay datos de la flor para guardar.". With flowers "2" and phase "1" but no state picked, the toast should read "Es necesario seleccionar un estado.", and the count on reporteOperario should still be 0. After I pick index 1 in spnEstado with Campo.pick, the same input should save. The toast should then read "Línea 3 palma 1. Registro Exitoso, Cantidad 5". I'll read the row back from reporteOperario and check linea, palma, cantidad, inflorescencias, f1, estadoFlor, labId, lotId, traId, oreId and sync. Checking the foreign keys and sync=0 tells me the row is tied to the right labour, lot, worker and order, and that it waits for upload. The ids I expect (607, 34, 501, 12, 901) depend on what the test's open() setup seeds, so I need to check them against that setup. I'll use the Campo helpers that the other test classes already share, not write new query code here.